When a waybill is submitted for verification in the second step, the photo names collected on the page are joined into a string and then thrown away, so the server never learns which photos go with the waybill. The second-step request should carry these names. Also, an unparseable reply to that request should not crash the page.

Right now the submit path loops over the photo data and builds a comma-separated string of picture names with a StringBuilder. Then it calls sb.toString() on its own line and discards the result. The request to SECOND_STEP_URL sends only the waybill id and changeKey, so the photo list is lost. The fix is to put that joined string into the params. I'm using the key imgurl, the same name used when fetching the upload credentials. The server probably expects a consistent name, but I should check that against the upload-credential call.

In the 106 branch of onSuccess, the parsed JsonResultData<SignData> is used straight away through result.getBody().getSuccess(). If parsing gives back null, this throws. I'll break out of the switch when result is null. A test should confirm that imgurl holds the joined names and that a null parse result leaves the page open without an exception.